The session page crashes when a deal has no seat levels. It loads fine, but as soon as the user taps a bookable date, the stock response comes back and the app dies. It should instead accept the day's stock and carry on with nothing to select. Deals without level configuration are valid, so picking a date on them must not bring the app down. The presenter's level selection should cope with an empty level list. A picked or reset position past the last level should be ignored, not treated as a programming error.

When a day's stock arrives, applyLevelStock always calls updateOption(0, ...), on both the null-result path and the success path. updateOption reads levelEntries from the view's model and immediately does levelEntries.get(position) to set selectedOption. Its contract says the position must be valid. When the deal's dealExtendInfo has an empty levels array, the list is empty, so get(0) throws and the main thread crashes. The LevelSelection handler in the event subscription already filters out indexes below zero and at or past levelEntries.size(), so user picks are fine. The unguarded caller is applyLevelStock.

I could guard in applyLevelStock by skipping the call when there are no entries. But updateOption is the method that indexes the list, so putting the upper-bound check there covers every caller at once. I'll return early when position >= levelEntries.size(), before any state changes or anything is posted. With no levels, every non-negative position falls out, so nothing gets set, reset or published. I'm deliberately not checking for negatives there. The LevelSelection path still filters those itself, and its comment should now say the remaining reason is negative indexes. The javadocs on updateOption and applyLevelStock need rewording too: updateOption no longer requires a valid position, and applyLevelStock's call is harmless with zero levels. I still need to check whether any other caller depends on the returned-early case doing something.

For the test, the session fixture helper should be able to serve a deal whose levels array is empty, for example when options is null. I'll open the page for a bookable day a few days out and wait for that date to render. Then I'll click its clickable ancestor, idle the main looper until the loading dialog goes away, and assert that no uncaught exception reached the thread's handler during that time.